The model classes call an opaque helper, i3.h_2, for their constructor null checks and for field comparison in equals. Examples are CycleData, Contraction, BagItem, KickSession and PregnancyState, along with the page renderers and the repository. The name says nothing about what it does, so anyone reading equals or a constructor has to look it up to know whether a null field is rejected or compared. Make these checks read plainly as standard null-parameter checks and null-aware equality. Behaviour should stay the same, including the parameter names reported on failure.

Today the CycleData constructor calls i3.h_2.e on starts and logs, passing the parameter name as a string. Its equals compares starts, logs, lmp and pillMinutes through i3.h_2.a and the primitive fields with != directly. From how they are used, e looks like a null-parameter check and a looks like null-tolerant equality. lmp and pillMinutes are nullable Integers, so equals has to treat two nulls as equal and must not throw on a null. The same pattern appears in Contraction, BagItem, KickSession, PregnancyState, CycleRepository.secondsSincePrevious and the two PageContent renderers.

I will switch these call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for comparisons. The code already depends on kotlin.Unit, so the Kotlin stdlib is on the classpath, and these are the well-known names for exactly these two operations. Writing Objects.equals by hand would also work, but that would differ from the rest of the codebase. I keep the string arguments ("starts", "logs", "id", "$this$Page") unchanged so the reported names stay the same. The comment about comparing all eleven fields, and the order of the comparisons, also stay as they are.

I also need to check that i3.h_2 really has the same semantics before I assume this is a no-op. Other files beyond these probably still call it, so a project-wide search is needed. A test should pin down three things. A null starts or logs must still throw and name that parameter. Two CycleData instances that differ only in a null versus non-null lmp must not be equal. Two instances with nulls in the same nullable fields must be equal.